The shopping cart list request, like the other model and API classes that build an Observable by hand, calls Observable.a and subscriber.Dg. These are not the RxJava names and are unclear to a reader. The code should use the standard RxJava calls so it is readable and builds against the normal library.

Today getShoppingCartListDataNet wraps the cart request in Observable.a with an OnSubscribe. It builds the params, parses the response into a MapBean, builds a styled flash-sale span for each goods entry, and then calls subscriber.onNext followed by subscriber.Dg. In RxJava 1 these two calls are Observable.create and Subscriber.onCompleted. The short names hide what the code does, and they probably only resolve against an unusual build of the library. The fix is to rename the calls, nothing more. I am not moving to a different Observable factory or rewriting the body, because the emission order, the parsing and the flash-sale styling should stay exactly as they are.

The same pattern appears in NoticeModel, FansModel, FansApi, RefereeApi, IncomeModel, IncomeOrdersModel, IncomeOrderModel, CustomerListModel, CustomerOrderModel, DistributionModel and GoodsListModel. Those get the same two renames in the same pass, and a project-wide search should catch any other stragglers. A test should subscribe to each method and check that it emits exactly one MapBean and then completes, so that no caller is left waiting on a stream that never ends.